Setting a dynamic (video) wallpaper from the details screen opens the system live-wallpaper picker pointing at our video wallpaper service, but the system cannot actually find that service. The wallpaper never applies. The service must be discoverable by the system so the picker can use it.

The existing test already checks that tapping "set wallpaper" in DynamicWallpaperDetailsFragment fires the picker intent with EXTRA_LIVE_WALLPAPER_COMPONENT naming VideoWallpaperService. It also checks that the URL is stored under "dynamic_wallpaper_url" in SharedPrefsHelper. What it never checks is that the component the intent points at resolves to a real live wallpaper service. The system picker looks up services matching WallpaperService.SERVICE_INTERFACE. If the service is not declared with that intent filter, probably together with the BIND_WALLPAPER permission and wallpaper meta-data in the manifest, the picker has nothing to bind to. The fix therefore probably belongs in the manifest, and perhaps in a wallpaper XML resource, not in the fragment.

In the test, I query the package manager for services that handle WallpaperService.SERVICE_INTERFACE. I assert that exactly one comes back and that its serviceInfo.name is VideoWallpaperService. Using single() also catches a duplicate or missing declaration.